Analytics events still get their Gson instance from GsonHolder, while the codebase is moving to ApiGsonProvider as the shared source. Sync summary metadata should be serialized through the provider, so that analytics reporting uses the same Gson as the rest of the app. The reported metadata keys must not change.

SyncPostSummaryEvent.addMetadata turns the event into a JSON tree with GsonHolder.GSON and copies each top-level entry flat into the metadata object. Because of that, the @SerializedName keys become the reported keys. The job is to make ApiGsonProvider the single Gson source in the analytics events. SyncErrorEvent, SyncPostOverwriteIssueEvent and DiagnosticsEvent move to ApiGsonProvider.gson together with this one, so I swap the import and use ApiGsonProvider.gson here. I do not build a local Gson, because that would fork the configuration again.

The risk is in the configuration. If ApiGsonProvider.gson uses different settings, such as a naming policy, null serialization or registered adapters, the flattened keys or values could shift without any error. A test should build a SyncPostSummaryEvent with known fields, call addMetadata on an empty JsonObject, and assert the exact key set and values. Any other GsonHolder callers still need to be checked.